When web content is opened in the web player dialog and the item's extras ask for the native top bar (`useNativeTopBar` true, or extras present without that key), the page never appears. The HTML view is loaded but never placed in the dialog's layout. In the opposite case, with no native bar, the page is pushed down by a top strip that nothing fills. The page should always be shown. It should sit below the native bar when that bar is in use, and fill the dialog from the top when it is not.

In this branch of the dialog setup, the code configures `htmlView` with the content item and loads its URL. It then computes `flagEnabled`. That value is true when `contentItem.extras` is null, or when the extras explicitly set `useNativeTopBar` to false. Only when `flagEnabled` is true does the code build full-size `RelativeLayout.LayoutParams`, set a `topMargin`, and add `htmlView` to `rootLayout`. The margin is 0.061458334 of the longer screen side, so 118 px on a 1920 px screen. When `flagEnabled` is false, meaning the native top bar is wanted, nothing attaches the view, and the loaded page stays invisible. The existing comment even states that the view is attached only in the no-native-bar case.

The cause is that the margin and the attachment share one condition, and it is the wrong one. The margin exists to leave room for the native top strip, so it belongs to the case where that bar is used. Attachment should not depend on the flag at all. I will create the layout params unconditionally and apply the margin only when `!flagEnabled`. The `addView` call moves outside the conditional so it always runs. I will also update the comment: the flag decides whether the bar is hidden, and otherwise the HTML view leaves room for it.

I considered a smaller fix that adds a second `addView` in an else branch. That would duplicate the params construction and make it easy for the two paths to drift apart again. Building one params object and attaching in one place keeps a single route through the code. The only difference between the cases is then the margin. The other branch handles missing extras the same way as this one, and its comment says so. I am leaving that branch alone; whether its attachment logic has a similar gap still needs a look.

The rest of the work is renaming. The top bar type becomes `TopBar`, imported from `app.dorlebex.ui`, and the `topBar` field and its construction follow. `TopBarListener` must implement `TopBar.TopBarListener` instead of `WebTopBar.Listener`. The imports for `ConfigKeys`, `ExceptionFormatter` and `EventBus` move to their new packages. The error reporter in the close-dialog catch blocks becomes `a_2.h`. That name is unclear, and I only keep the argument order the same: the exception, the message builder, then `TAG`. `onVisibilityChanged2` becomes `onContentVisibilityChanged`, and `openDialog2` becomes `openDialog`, along with the `super.openDialog()` call. Both carry `@Override`, so `LockableDialog` and any other subclasses probably need the same renames in the same change, or compilation fails.

Edge cases follow from how `flagEnabled` is computed. Null extras give true, so the view is attached with no margin. Extras with `useNativeTopBar` false also give true and behave the same. Extras that lack the key default to true for the option, so `flagEnabled` is false: the view gets the margin and must be attached. On a landscape screen, `Math.max` still picks the longer side, so the margin matches the ratio `WebPlayerContainer` is said to use.

A test should check that `htmlView` is a child of `rootLayout` in all three extras situations: null extras, the key false, and the key true or absent. It should assert `topMargin` is zero in the first two. In the third, it should equal the truncated product of the longer screen side and 0.061458334, for example 118 on 1920 px. A compile-level check that the renamed overrides still bind to `LockableDialog` would catch a missed rename in the parent class.